Two test classes, LightsTest and EffectsTest, each carry their own copy of the same helper that spawns a server-side creature a given distance east of the shared test player. The copies can drift apart. The spawning should live once in the shared test host so every test uses one version.

Today LightsTest and EffectsTest each define a static creature(EntityType, east). Each copy takes the host's player, creates the entity with EntitySpawnReason.EVENT, snaps it to the player's position offset east on X with zero rotation, and adds it to the player's level. The two bodies are identical. Host already holds shared setup helpers next to the player setup, like the one that puts stone under the player, so it is the natural home. I'll make the helper a public static method on Host and leave it generic in T extends Entity. That way call sites keep their concrete types, such as Mob, SkinStealerEntity and DeathmothEntity, and the vehicle ROOTING_ROOTS still works.

Host needs imports for Entity, EntitySpawnReason and EntityType. Both test classes drop their copies and the spawn imports that nothing else uses. Entity and ServerPlayer stay, since other code still uses them. Every call then becomes Host.creature. Behaviour shouldn't change, so I don't need a new test. The existing light and effect tests passing as before is the check.